When the host starts the app, the first screen and any screen reached through a tap are printed as soon as the activity is set up. The server has had no chance to answer yet, so a screen that loads its content from the server shows up empty or half-filled. Every printed screen should reflect what the server returned. Screens that a tap does not change should keep working as they do now.

Right now, after `view.performClick()` in the step loop, the code idles the main looper and sleeps 10 ms, 100 times over, which gives roughly a second for replies. Only then does it check `getNextStartedActivity` and, if a screen was started, call `open`. But `open` builds the activity with `Robolectric.buildActivity(...).setup()` and prints it at once. Any request the new screen fires in its lifecycle callbacks is still pending at that point, because its reply arrives on the main looper, which no one idles before `print`. The launcher screen has the same problem. So the wait has to happen inside `open`, between `setup()` and `print`.

I'll move the idle-and-sleep loop into a small helper, `awaitServer`, and call it both after the click and inside `open`, rather than copying the loop. The click still needs its own wait, since that is what lets the tap's request return and start the next activity. A tap that opens a screen therefore waits twice, about two seconds, which is acceptable here. I'll also update the class comment so it says every screen is printed only after the server has had its second. To check this, I'd start on a launcher that fetches data in `onCreate` and confirm its printed views show that data, not placeholders.